On the group member screen, a refresh that fails or returns no member data leaves things wrong. When the server answers with a non-200 code, the pull-to-refresh spinner never stops. When the member data comes back null, the list is cleared but old rows can stay visible. Both cases should end cleanly and show accurate content.

In the onSuccess callback for the group member request, a 200 response clears groupMemberBeanList. It then adds the returned data, but calls groupMembersAdapter.notifyDataSetChanged only when that data is non-null. If the data is null, the backing list is empty while the adapter has never been told, so stale rows can linger until something else redraws. In the non-200 branch the code only calls showToast with the server message and never ends the refresh, so refreshLayout probably keeps its spinner running.

I'll move notifyDataSetChanged out of the null check so it runs whenever the list has been cleared. In the error branch I'll call refreshLayout.finishRefresh(false) before the toast, which marks the refresh as failed rather than successful. I'll also update the comments to match. Network-level failures go through other callback methods, which I still need to check for a matching finishRefresh. A test should cover three cases: a 200 response with null data leaves an empty, notified adapter; a 200 response with data fills the list; and a non-200 response ends the refresh as failed and shows the message.